The home channel flow cannot show "follow" items, module type 120, which show a followed user's post with like and follow buttons. Today they fall through to a generic module row. They should appear as a proper follow row. When the user unfollows someone there, that user's follow rows should leave the flow, the same way their pai posts already do.

The base adapter now hands each module item to the subclass through addExtraSingleData. If the subclass adds nothing, adapters.size() still equals before, and the base falls back to ModuleRowAdapter.of with the item's data. Type 120 takes that fallback today, so it renders as a plain row with no like or follow controls. I want to add, just before the fallback, a branch for type 120 that builds an InfoFlowFollowAdapter. It needs an InfoFollowEntity parsed with getInfoFlowEntity, the activity's support fragment manager, recycledViewPool, and the delegate adapter itself as a callback. That callback has to be a ModuleDelegateAdapter, so I guard on `this instanceof delegate.ModuleDelegateAdapter` and cast mContext to FragmentActivity. Other subclasses keep the generic row. Because the check still runs on adapters.size() == before, a subclass that handles 120 itself still wins.

The unfollow removal loop drops InfoFlowPaiAdapter entries whose entity.getUser_id() matches uid. I extend it with an else-if so that follow adapters whose getData().getUser_id() matches are also removed through the iterator. The route handler also needs "column" and "tribe" links so module taps can open those screens. A test should open a channel with a follow item and check that its name, text and like count render. Tapping like should raise the count, and tapping the follow button should remove the row from the flow.